In the order-ahead basket, tapping a line does nothing, so a customer cannot open it to change its quantity. There is a second problem after an order is paid and confirmed. The basket empties, but the order it is priced as still holds the lines of the order just placed. Tapping a basket line should open its quantity choice. A new quantity should go to the right basket line and be priced again by the backend, and the displayed line price should follow it. After a paid order, the basket and its priced order should both be empty.

The checkout list's adapter binds each row's name, extras and price, but it sets no click listener. So the existing PreOrderActionHandler action for opening a line is never reached from the basket. I'll give ListAdapter an optional row-click callback that stays inert unless a screen sets it. PreorderBasketFragment sets it in onViewCreated to run that handler with a CheckoutListItem. The other screens that use the adapter keep their behaviour.

The list shows lines as the backend priced them (tipSource), not the basket's own objects. That means onQuantityChanged currently hands updateItemQuantity a priced copy, which probably matches no basket line. I'll map the tapped line to the basket line by its index in the priced order's items, relying on priced lines coming back in basket order. If the priced order is missing, the line isn't found, or the index falls outside the basket, it falls back to the listed line rather than throwing.

For completion, onOrderCompleted only pushes an empty list into the basket's itemsSubject, and the last priced order lingers. I'll reprice the empty basket through fetchSlotState, the same way each basket change is priced, and add the subscription to disposables. Tests should check two things. First, tapping "Veggie burger" and pressing plus changes the button to "Update basket · £12.00", and confirming it gives a priced total of 12.00 with £12.00 on screen. Second, after "Order 3 placed" and OK, the basket is empty and the priced order has no items.